Across the picker, theme and settings code, values from the Koin component lookup and from typed collections are wrapped in explicit casts that add nothing. They clutter the code and hide the real calls. The same behaviour should read cleanly, with no redundant casts.

In SelectClickListener, both branches fetch ThemeResolver through KoinJavaComponent.get(ThemeResolver.class) and then cast the result back to ThemeResolver before calling getDrawableResId. Passing the class literal probably already types the result, so the cast is noise. The same pattern shows up in FileViewHolder, FileSelectionAdapter and FilePickerAdapter (ThemeResolver and AppSettings), and in VisualAmplitudeSoundView. Where a list is probably already generic, as with amplitudes or getActiveFiles, element casts like (Integer) or (Attachment2) add nothing either. There is also a doubled (int) in the bottom computation.

I am only removing casts, not caching the resolver in a field. Caching would change when Koin is queried, and that is a behaviour change I don't want here. Behaviour must stay identical. The drawable ids stay the same, and the comment tying this listener's icons to FileViewHolder.updateActionIcon still holds. A compile check is the main test. Existing icon-toggle tests should still pass unchanged.